On the recruit details screen, confirming the points-based top action sends its request, but the reply goes to a generic point-service handler. The screen does not update for the post's top state: the top-time label's visibility, the status display and the 1006 result for the caller stay as they were. After a successful top action, the details screen should reflect it right away and tell the caller.

Right now the activity's confirm-dialog callback sends the publish-point-use request (biztype "recruit") with a PointServiceHandler imported from the listener package. A screen-specific RecruitDetailsHandler exists for this reply, but it is built around a RecruitDetailsActivity.TopActionCallback holder. It reaches through holder.activity to recruit.isTop() and topTimeText. The activity probably exposes the flag as recruit.getTop() and the label as tle_top_tv2, so the handler does not line up with the activity as it stands. That is probably why the generic handler was wired in. I'll have the handler hold the RecruitDetailsActivity directly instead of adding an extra callback holder. It only needs the activity's fields and its showStatus/setResult/getIntent methods. Then the activity can send it in place of PointServiceHandler and drop that import.

onData ignores the response body. It sets tle_top_tv2 to VISIBLE or GONE from getTop(), calls showStatus(11, getTop()) and sets result 1006 without finishing. onInvalidToken still opens UserActivity for a result with request code 0x000000c9 and keeps the details screen open. A resume download callback follows a similar holder pattern and probably needs the same look. A test should confirm the top dialog, then check the label's visibility against the recruit's top flag and that result code 1006 is set.